The app-monitor code refers to two things by an odd `_2`-suffixed name: the member of `AppMonitor` that receives committed events (`AppMonitor.a_2`) and the number-parsing helper class `com.alibaba.mtl.appmonitor.b.a_2`. Callers such as `SessionRequestStatist` and the SDK tests must use these suffixed names, which do not match how the rest of the code is named. Both should be reachable under the plain name `a`, with behaviour unchanged.

Today `SessionRequestStatist.commitPolicy` sends its "networkPrefer"/"policy" events through `AppMonitor.a_2`. When the error code is "AWCN_CONNECT_FAIL", it uses the five-argument form with ip, recordSuccess and null. Otherwise it uses the three-argument form with ip concatenated to retryTimes. The parser `a_2.a(String)` checks the string with `b.a(s)` and then parses it in a try block; the tests expect 0 for "4x", "" and null. The suffix adds nothing, and why it is there is unclear. I want the canonical names, so I am renaming rather than adding `a` as an alias beside `a_2`, which would leave two names for one thing. The parser class moves to its own file named `a` in the same package. Calling its static method `a` as `a.a(...)` is legal Java.

Before renaming, I need to check that `AppMonitor` has no other member named `a` that would clash or become ambiguous. I also need to check that package `b` has no existing `a` type. Every other caller of either old name needs updating, and I should look for those across the project. The tests should not change in meaning. They check that a connect failure and an empty error code each commit one entry, with the exact committed strings. They check that the -2601 case commits nothing, and that retryTimes drops from 2 to 1. They also check that "42" parses to 42 and that malformed, empty or null input gives 0. All of this now goes through the new names.